The award animation dialog, the device-check dialog, the other award animation and the UI test screen each hold their GIFs through a project-local wrapper type, not the GIF library's own drawable. We want these classes to use the library drawable directly so there is one GIF type to reason about. Playback should behave as it does today.

Right now AwardAnimationDialog keeps awardDrawable as a GifDrawableWrapper. It builds that drawable from R.drawable.gif_self_award and hands it to awardView. The handler calls play() on message 1 and then schedules message 2 a second later. The wrapper adds a layer over pl.droidsonroids.gif.GifDrawable, and the same pattern repeats in DeviceCheckDialog, AwardAnimationView and UITestActivity. I plan to declare the field as GifDrawable, construct it with the same (Resources, int) arguments and call start() in place of play(). The IOException handling stays as it is.

I'm changing the callers rather than keeping the wrapper, because the wrapper's play() probably just forwards to start(). UITestActivity's cast of gifStar.getDrawable() needs a look. It should now cast to GifDrawable, and its comment changes to match. Case 2, which returns to the first frame and pauses, still needs a look to be sure it only uses methods GifDrawable has. I also need to check whether anything else still refers to GifDrawableWrapper. A test should confirm that the GIF begins playing on message 1 and that the cast in UITestActivity does not throw.